The mark list panel, which shows a book's electronic underlines and its handwritten notes in one sorted list, no longer builds. The annotation and handwritten-note model types it depends on have moved to other packages and now expose differently named accessors, and the rest of the reader (the note helper, the drawing canvas) already uses the new model. The list must compile against that model and keep its current behaviour: the same "第N页" / "第N行" labels, the OCR fallback text, comment tags, page-then-line ordering, and the same ids passed to the click listener.

Today MarkListView imports handwriting.Note and render.Annotation. It reads the page with getPage, the comment with getComment, and the sort time with getTime. When an annotation has no page, the code falls back to a position value. The adapter's label branch uses getBeginPosition for that value, while getSortKey and the click handler use getPosition. For handwritten notes it reads getPage and getTime. The note helper now stores its per-page extras as lists of zaltevio.NoteInfo, and the canvas works with NoteLayer and TimedPoint, so NoteHelper.getNotes no longer returns the old Note type. The annotation type the list consumes now lives in app.render. This file is the remaining caller of the old packages, and that is why it breaks.

The fix is to retarget the imports and map each accessor onto its new name. On the annotation side, the page comes from getIndex, the comment from getNote, and the sort time from getSyncTime. The no-page fallback value comes from getCreatedTime. On the note side, the page comes from getStyle and the time from getTimestamp. Several of these names are unclear for what they carry: getStyle holding a page number and getCreatedTime holding a position-like value divided by 1000000 to get a line are both odd. I still need to check, in the model and in the helper that fills it, that these really hold the values the old getters held. If they don't, labels and sorting go wrong without any compile error.

I could keep a small adapter in this view that wraps the new types behind the old accessor names, which would leave the body untouched. I don't want that, because the rest of the code has already moved to the new model, and a private shim would hide the mapping in one place and drift from the helper. Editing the call sites directly keeps the MarkItem holder, with its mark, note, page and sortTime fields, aligned with what NoteHelper and the record store produce.

One real change in behaviour comes out of this. The label branch and the sort and click paths used two different getters for the fallback position. After the remap, all three read getCreatedTime, so the "第N行" label, the sort key and the click id come from the same value. The guards themselves stay the same: the label and click paths test index greater than -1, and the sort key tests index at least 0, which is the same condition for integers. The OCR fallback text still uses the page value when the text is empty. The note branch still hides the text and tag views, because rows are recycled between the two kinds.

The click listener still gets a page for notes and for marks that have a page, and a raw position otherwise. Receivers have to tell the two apart, so I need to confirm that whatever consumes onItemClick3 still reads the new position value the way it read the old one. Any other place that builds MarkItem lists or calls NoteHelper.getNotes with the old Note type also needs a look.

A test, probably run under Robolectric like the new BookFileHelperTest, should cover several things. A mark with a non-negative index should sort by that index and be labelled "第N页". A mark with index -1 should sort by its created-time value divided by 1000000 and get a "行" label. A handwritten note should sort and label by its page value. Marks and notes should interleave in ascending order. The click id should be the page or the raw position as described above.